In the investor meeting feedback screen's "feedback later" dialog, tapping Cancel submits the feedback just like Confirm. Cancel should instead close the dialog without submitting and discard any time the user picked, so users can back out of sending feedback.

Right now both tags in feedBackLaterDialog, tag_feedback_cancle and tag_feedback_sure, call commitFeedBack(). That means Cancel is really a second submit button. A user who opens the dialog and changes their mind still sends feedback, with laterOnTime set to "" if they never picked a time. The cause is just the listener wired to cancleTagView. The comment says so directly: both buttons submit.

I'll change only the Cancel listener. It resets laterOnTime to "" and dismisses the dialog. Confirm keeps calling commitFeedBack(). I clear laterOnTime so that a time picked and then cancelled doesn't carry over into a later submit from some other path. Other code that reads laterOnTime may still need a look. A test should check three things: Cancel dismisses without submitting, laterOnTime is empty afterwards, and Confirm still submits. The comment needs updating to match.